If a sign-in is submitted on the user-entry screen and the user leaves the app before the backend answers, the late answer is ignored but the screen stays stuck. On return, the progress dialog is still up and a new attempt cannot be sent, because the old request is still treated as in flight. The fix: a late answer should leave the screen ready for another attempt, with no leftover dialog, so the user can retry without restarting.

At present the onResponse and onFailure callbacks in UserEntryFragment check whether the lifecycle is at least STARTED. When it is not, they return at once. That early return skips the cleanup the normal path does, so currentRequest keeps pointing at the finished call and progressDialog is never dismissed. A later submit probably sees a non-null currentRequest and refuses to start, and the dialog is still there on resume. I still want to drop the result itself, because acting on it or routing while stopped is what the guard exists to prevent. But the bookkeeping has to be reset. So in both guards I post to the main thread, clear currentRequest and call dismissDialog(), then return. I post rather than mutate in place because OkHttp callbacks run on a background thread and the dialog must be touched on the main thread. Deferring the whole response until resume would also work, but it costs more state for a result the user no longer expects.

The test registers an account and opens sign-in with a prefilled email. It holds the backend's monitor so the wrong-password reply cannot arrive until after pause and stop. It waits for currentRequest to become null, then restarts and resumes, and asserts progressDialog is null. That pins both fields, and it needs assertNull and ActivityController.